On the recharge screen, the amount field crashes the app as soon as it holds text with no digit in it, such as a lone "." typed on the way to ".5", or a lone "-". The crash happens while typing, and again if deposit is tapped. Text like that should count as no amount yet, with the usual empty-amount message, and never crash.

In RechargeActivity, both doDeposit and the afterTextChanged watcher guard Double.valueOf with TextUtils.isEmpty only. A field holding just "." or "-" is not empty, so Double.valueOf runs on it and throws NumberFormatException. That kills the screen mid-typing, or when the user taps deposit. I am changing the guard to "the text contains at least one digit". In doDeposit, digit-free text then shows deposit_amount_empty, the same toast as for a blank field, since it is effectively no amount yet. In the watcher, such text skips the over-50000 warning. I am not wrapping Double.valueOf in try/catch, because a single condition keeps both call sites readable. The digit check is not a full number check, though. Text such as "1.2" followed by another "." would still reach the parser, so it is worth checking whether the field's input type already rules that out.

The same guard has to go into WithdrawActivity and DepositActivity, which parse their amounts the same way. A test should cover these cases. A lone "." or "-" must not crash the watcher. Tapping deposit with "." must show the empty-amount toast. An amount above 50000 must still warn, and exactly 50000 must not, since the check is a strict greater-than.